The method that builds app wall offers is hard to read and risky to change. Its reactive chain goes through calls with unclear single-letter names and a credentials getter with an odd numbered name. The offer source is cast to a raw type, so the element type of the offers is lost. I want both branches, new app wall and old app wall, written as a plain chain: get credentials, fetch offers, map them, expose the result as a stream. Behaviour must stay exactly the same.

Both branches do the same thing. They cast `sessionService` to `SessionServiceImpl` and ask for credentials: EMH for the new wall, PLAIN for the old one. They chain into the `AppWallServiceImpl` fetch through `RxJavaInterop.toV1Single` and map the result. The EMH branch goes through `getAppWallOffers(appWallOffers, baseUrl)`. The PLAIN branch wraps each offer in `AppWallOfferImpl` with an empty base URL. The whole chain is wrapped in `Single.a(...)` to produce the returned stream. It reads poorly because `a`, `c` and `getCredentials2` don't say what they do. From how they are used, `a` and `c` are probably the flatMap step and the map step, `getCredentials2` the credentials getter, and the outer `Single.a` the Single-to-Observable conversion. The raw `SingleSource` cast also means the lambda parameter is untyped, so the loop over `AppWallOffer` rests on an unchecked assumption.

I'll express the chain with the standard operators: `flatMap` for the dependent fetch, `map` for the conversion, and `toObservable()` at the end instead of the outer wrapper. I'll also give the cast its real type, `SingleSource<List<AppWallOffer>>`, so the compiler checks the offer type. I'm keeping the casts to the Impl classes and the interop call. Removing them would change the service contracts, which is beyond this cleanup. The comment that a failure at either step ends the stream should still hold, since `flatMap` and `map` pass errors through.

The credentials getter should be called by a clear name on `SessionServiceImpl`. That method and its other callers still need a look and may need renaming too. Tests should cover both branches. Each should emit one list and complete. The EMH path should pass `baseUrl` through, the PLAIN path should use "", and an error from either credentials or offers should arrive as the stream's error.